The multi-story editor opened from the camera, for example when replying to someone's story, gives the user no way to keep or share the result. There is no control to save the edited story to the device's gallery, and none to publish it as the signed-in user's story. The user can compose a reply over the original picture, but the work then goes nowhere. The editor should let the user save the story to the gallery, honouring the existing save-to-device setting, and publish it. A successful publish should close the camera. Publishing should only go ahead when there is something that can actually be uploaded.

Today `MultiCameraEditorPresenter` keeps a `saveToDeviceEnabled` flag and `CameraParams`. When the params carry a story to reply to, `setCameraParams` builds a one-off `LayersProvider` and binds a `CameraReplyDelegate`. Beyond that, the presenter has nothing that renders the edited story for saving or uploading. The editor contract has no save or publish entry points, and the view's `onClick` does nothing.

I want one `CameraCompositeProcessor` per presenter. It combines a `CameraPhotoDelegate` and a `CameraVideoDelegate`, and I build it in `setCameraParams`. That is the first point at which the camera context is known, and it runs before any click. Both delegates and the reply delegate should share a single `LayersProvider`, so the rendered output and the reply sticker see the same layers. Otherwise each would get its own provider, as the reply path does now. The photo delegate needs a `PhotoCameraEditorContract`, so I cast `view`, which means `BaseCameraEditorView` must implement that contract. Where the editor has no background, stickers, one-time or open-camera button, that contract's rect getters can return empty rects. Its `onSaved` disables the save button so a story is saved only once. `BaseCameraEditorContract.Editor` gains `onSaveClick` and `onPublishClick`. The view adds save and publish buttons and routes their clicks to the presenter.

`onSaveClick` does nothing unless `saveToDeviceEnabled` is set; otherwise it hands the current story to the processor. `onPublishClick` asks the processor for a `StoryMediaData` with fresh `StoryUploadParams`. It returns false when the result is null or carries encoder parameters. That check matters because the video path produces no file here, so only photo stories reach `StoriesController.upload`. The boolean lets the view close the camera only when an upload actually started. The view does this through `CameraUI.View.finish` with `RESULT_OK`, and only if its parent is a camera view. The upload itself happens in a story upload task that calls `stories.getPhotoUploadServer` and `stories.save`, then fires notification 102 on the main thread.

A test should open the camera as a reply to a photo story and wait until editing is enabled and a background bitmap exists. It should then click save and expect the "story saved" toast. Finally it should click publish and check that the story is saved as the user's own, that the upload notification arrives, and that the camera activity finishes with `RESULT_OK`.